The request input types and their adapters do not line up with the GraphQL document. UnregisterClientMember takes a Kotlin input class whose name does not match the UnregisterClientMemberInput type the operation declares. Several optional fields also use odd placeholder types, and some imports fail to resolve. The inputs should use Apollo's Optional and match the schema names, so that the code compiles and is easier to read.

In this adapter file the import `Optional.Present` does not resolve to anything sensible. Branch 27 casts the value to PasswordOnlyInput. The mutation class also takes PasswordOnlyInput, with a comment saying it is sent as the UnregisterClientMemberInput the document declares. I want the Kotlin type to carry the schema name so that comment is no longer needed. I will rename it everywhere rather than add an alias, because an alias would keep two names for one thing. In the same pass I am moving the related request classes off CellBlockItems, Present and AbsentOptional and onto com.apollographql.apollo.api.Optional, with Optional.Absent as the default.

Branch 27 keeps writing "password" the same way; only the cast target changes. The mutation still calls InputAdapters.passwordOnlyAdapter. That name now reads stale, but renaming it is a separate step. Some KDoc comments still mention Present and AbsentOptional, and I should look at those too. A test should serialize the mutation and check that the input object still has the same password key and value.